The Recent screen currently shows its entries with the same card binder used for the explore list and converts stored workouts through an older mapping helper. Recent entries should instead use the row presentation meant for the recent list, and they should be built by the same workout-conversion path the rest of the app uses. That keeps this screen visually and behaviourally consistent with its intended design, and stops it depending on the older helpers.

Right now `RecentActivity` registers an `ExploreWorkoutBinder` for `ExploreWorkout` on its `MultiTypeAdapter`. The click listener passed in calls `startWorkout(item)`. On load it fetches `WorkoutDatabase.getLastWorkoutPerCategory`, runs each result through `ExploreWorkoutMapper.toExploreWorkout(context, workout)`, and adds only the non-null results to the list. The problem is that the rows use the explore-card binder rather than the one built for recent items. The conversion also goes through the mapper rather than `ExploreWorkoutFactory`, which is probably what the rest of the code now relies on.

The smallest fix is to swap both references in this activity. I considered changing `ExploreWorkoutBinder` itself to look like a recent row, but that binder probably also serves the explore list, so changing it would affect that screen too. I don't want a new converter either, because duplicating the factory's logic would let the two drift apart.

Both swaps depend on signatures I still need to check. `RecentItemBinder` has to take an `ItemClickListener<ExploreWorkout>` the same way the old binder does, so the click still reaches `startWorkout` with the right item. `ExploreWorkoutFactory.toExploreWorkout` has to accept a context and a workout and return a nullable result, so the existing `?.let` filtering still drops workouts that can't be converted. The binder is still registered before loading starts, so every item handed to the adapter has a binder.

I also want to check whether anything else still uses `ExploreWorkoutMapper`. A test should check three things. There is one row per category. Tapping a row starts the matching workout. A workout the factory cannot convert is skipped rather than crashing the list.